The accelerated font loader never actually keeps the glyph image it reads, so loaded fonts have no glyph bitmap. Its file paths also break when the directory lacks a trailing separator. The font cache it writes should also go to a hidden file. Fonts should load with their glyph images, whatever form the directory path takes.

In the accelerated loading path, the code builds a FontDataAccelerated, sets its char width, and calls ImageIO.read on the glyph image, but the result is thrown away. The returned object therefore never gets its glyphs. Passing that result to out.setGlyphs fixes it. The glyph and location files are also built by string concatenation, path + "glyph.bmp". That only works if path ends in a separator. Switching to the two-argument File(path, name) constructor makes it work either way. The "Failed to find glyph file" message still concatenates, which is only cosmetic.

In the saving code, the font file is currently created from defaultSaveable directly. Prefixing it with "." makes it a hidden dotfile, as long as defaultSaveable is a bare file name. If it holds a path, the prefix would instead land on the front of the path, and any code that reads the file back probably needs checking so it uses the same name. A test should load a font directory given without a trailing slash and check that the glyphs image is set and not null.